The physics question screen has a few fragile spots. When the loaded question list is empty, setup carries on and shows an index and tries to display a question anyway. When the server answers an analysis request with "已经查看过此题解析" or "此题没有解析", the screen stays stuck in a "request pending" state. And tapping "top" or "like" can crash if the question's title row is not on screen at that moment. All three cases should be handled without crashing or getting stuck.

Right now, after the items are built, the setup code in DoQuestionsPHYAty stores the list in QuestionManager and sets questionCount. Then it goes straight on to write currentIndex + 1 into indexText and show a question. With an empty questionList there is nothing to show, and the later code probably indexes into the list. Returning as soon as the list is found empty, after setItems and questionCount are set, keeps that state consistent and skips the rest.

In the analysis response handler, the two known server messages show a toast and return early. The analysisRequested flag was set when the request went out, but these paths never reset it. That probably blocks a later request. Resetting it in both branches before returning fixes this. The normal success path presumably already handles the flag, but that is worth checking.

For the top and like callbacks, the code casts findViewHolderForAdapterPosition(0) to TitleItemVH and uses topCountView or likeCountView at once. If the inner RecyclerView has scrolled the title out, or has not laid it out yet, the lookup returns null and we get an NPE. I won't force a layout. When the holder is null I'll just call pagerAdapter.updateQuestion(questionId, response) and skip the animation, so the count is correct the next time the title binds. Tests should cover an empty question list, both analysis messages followed by a second analysis request that goes through, and top or like while the title row is scrolled away.